Fragments across the app get their host activity through `getLifecycleActivity()` instead of the standard `Fragment.getActivity()`. I want every call site to use `getActivity()` so fragment code follows the normal support-library API, is easier to read, and doesn't depend on a nonstandard accessor.

In `AbsrtSelectorFragment`, the loop that builds the selector buttons creates each `TextView` and applies `ViewHelper.setRobotoMedium` using `getLifecycleActivity()` as the context. The same accessor appears in `TitleFragment`, `FicheRowFragment`, `SimpleFragment`, `DisqusAddCommentDialogFragment` and probably other fragments. It plays the same role as `getActivity()`: context for views, typefaces and toasts, `getIntent()`, `getSupportFragmentManager()`, and null checks. `FicheRowFragment` calls `getSupportFragmentManager()` on its result, so `getActivity()` must also give a `FragmentActivity`.

I replace calls one for one rather than wrapping them in a helper, because a wrapper would just be another nonstandard name. Null behaviour matters. The `getActivity() == null` guards in the Disqus callbacks and `FragmentUtil.isActivityNullOrDestroyed` only keep working if `getActivity()` returns null after detach in the same way, which I still need to confirm. To check the change, I'd verify that the selector buttons still render with Roboto Medium and that callbacks arriving after detach still return early.